The profile deletion repository does not compile against the shared account-management helpers. Its failure building, request-id reading and JSON parsing need the same code paths the account management repository uses, so that failure codes, status and request ids come out the same way in both.

In this file, the account management repository has three top-level helpers: failure(response, fallback), requestId(response) and ByteArray.jsonObjectOrNull(). failure prefers a protocol code from the body and falls back to the given string, always attaching status and request id. requestId sanitizes the x-request-id header. jsonObjectOrNull turns a body that is not a JSON object, empty ones included, into null. All three are private, so the profile deletion repository cannot reach them. It currently calls shapes that differ from these signatures: response.failure(...), response.requestId() and jsonObjectOrNull(response.body). I could add extension or wrapper variants to match those calls, but that would give two forms of one helper. I would rather make the existing three internal, which keeps them inside the module, and change the deletion repository's call sites to failure(response, ...), requestId(response) and response.body.jsonObjectOrNull().

Nothing in the helper bodies changes, so account-management behaviour stays the same. I still need to check that nothing else in the module already declares top-level functions with these names, because that would clash. Tests should pin down three things. A non-2xx delete whose body has no protocol code yields PROFILE_DELETE_HTTP_<code>. A protocol code in the body wins over that fallback. An invalid receipt or snapshot gives PROFILE_DELETE_INVALID carrying the sanitized x-request-id.